The e-mail sign-up is only tested up to the verification screen. The test also skips the real entry point: it hands the new account straight to the login view model instead of having the sign-up screen receive the result of Firebase's e-mail sign-in. Nothing checks what happens after the member verifies the address. The app should then log in with the account's ID token (sessions#login) and, for a new member, open onboarding with the address already in the e-mail field. Without a test, that hand-over from sign-up to onboarding can break unnoticed.

Today the test builds LoginActivity, switches to account creation with onCreateAccount, and then passes an UnverifiedUser straight to LoginViewModel.storeFirebaseUser. It waits until a verification e-mail has been counted. It then checks three things: the EmailVerificationFragment is shown, its message names ada@example.com, and exactly one e-mail went out. The fake user is never verified, and its getIdToken always fails with "not verified". So the test stops at the waiting screen and can say nothing about the login or the onboarding that should follow.

I want the test to enter the flow where the app does. The sign-up screen gets control back from Firebase's e-mail sign-in screen through onActivityResult. By then an account is signed in to FirebaseAuth, which the test can arrange with signInForTest (probably a hook in the test setup). I look up the fragment in R.id.content and assert that it is a CreateAccountFragment. I pause the ActivityController, deliver request code 506 with RESULT_OK, and resume, which copies the order of a real return from another activity. I still need to check that 506 is the code CreateAccountFragment actually uses. Going through this path exercises the fragment's own handling instead of skipping around it with storeFirebaseUser.

The fake user needs a state I can flip. I rename it EmailUser and give it a volatile verified flag. isEmailVerified returns that flag. getIdToken returns a GetTokenResult of "id-token-1" once verified and otherwise keeps failing as it does now. The flag is volatile because the verification check may read the user off the main thread. reload already succeeds, so a check that reloads the user and then reads isEmailVerified will see the change. Before verification, the part about the screen and the single e-mail stays as it is.

Once the flag is set, the screen's check has to run. Sleeping real time would be slow and flaky. Instead I advance the main looper by six seconds with idleFor, which should run any check scheduled on the main thread within that window. I still need to confirm the check interval in the verification screen, so that six seconds covers at least one run. RpcAnswers answers "v1/sessions#login" with "{}". The test waits for that call and asserts that its token is "id-token-1", which pins that the login uses the Firebase ID token of this very account.

Next is the new-member path. I poll the activity's next started activity, with a short sleep between tries, because the login answer arrives asynchronously. I build OnbActivity from that intent and poll until R.id.email has text. Then I assert that the field holds ada@example.com and that R.id.last_name is empty. That pins that the address is carried over and the last name field does not get filled by mistake. If no intent appears, or no e-mail field appears, the test fails with a message saying which one is missing.

The app side may need work for this to pass. The sign-up fragment has to act on the result, the verification screen has to re-check and then log in, and the started intent has to carry the address into onboarding's first step. All of that needs a look before I count on it. I rename the test to verifiedAddressSignsUp, update the class comment to describe the whole flow, and add the imports for Activity, Intent, FirebaseAuth, Duration, ActivityController, CreateAccountFragment and shadowOf.